Loading the Okta config properties in AuthHeadersUtil leaves the input stream open. Because the file is reread on every token cache miss, file handles leak in long test runs. The stream should always be closed, whether loading succeeds or fails.

Today AuthHeadersUtil gets a Resource for OKTA_CONFIG_RSRC from a FileSystemResourceLoader and passes resource.getInputStream() straight to Properties.load. Nothing closes that stream. The comment notes the file is read on every cache miss, so each token fetch probably leaks a file descriptor until garbage collection gets to it. On some platforms an open handle can also get in the way of editing the file, which is the very workflow the comment promises.

I'll switch to try-with-resources around the stream so it is closed on both the success path and the IOException path. The existing catch keeps wrapping the error in a RuntimeException with the "Failed to load: " message, and the stream variable declared in the try needs the java.io.InputStream import. A close in a finally block would also work, but it is noisier. The same pattern is going into the YAML loading in RandomGenerationDataFaker. A test can check that props still load and that a failing stream still surfaces the wrapped RuntimeException.